In the translation and statistics screens, the field named `fullScreen` actually holds whether the status bar should be visible. The code reads backwards, and a later edit could easily flip the logic. Rename it so the name matches its meaning, with no change in behaviour.

Today `TranslationActivity` stores `AppSettings.isStatusBarVisible(this)` in a field called `fullScreen`. In `applyWindowFlags`, it sets `FLAG_FULLSCREEN` only when `!fullScreen`. So the window goes full screen when "fullScreen" is false. The logic itself is right: it hides the status bar when the setting says it isn't visible. Only the name contradicts it. I'll rename the field to `showStatusBar`, which matches its getter, and leave the condition and flags alone. Inverting the value to fit the old name would also fix the mismatch, but it would mean touching the condition, which is riskier.

`StatisticsActivity` has the same field and pattern, plus an `onRestart` comparison against a local `newFullState`. That local gets the same rename so the check still compares like with like. Other activities probably copy this pattern and still need a look. A test should pin down that `FLAG_FULLSCREEN` is applied exactly when the title bar is hidden and the status bar setting is off.